Bid native adapters and BidNativeAd do not share one contract. Each adapter names its own listener interface and its own bid-result type. The Appnext adapter, for example, reports a show through onLoaded with bid data rather than a price, and the release method is called release3. BidNativeAd needs to work with a single callback interface and a single comparable ad/bid type across all sources, so that sorting and reporting behave the same for every adapter.

Today BidNativeAd builds its callback as a BidNativeAdCallback and collects each adapter's createAdView() result into a List<NativeBid>. It sorts that list with Collections.sort and shows the first entry. The adapters, however, return other types: Appnext returns BidResponse and Mintegral returns NativeAdResult. They also talk to other listeners, LoadListener and NativeLoadListener, through method names such as onFailed, onLoaded and onAdShown. That split is the problem. The abstract NativeAdapter cannot declare one createAdView or setListener signature that all of these satisfy.

I am moving everything onto one callback interface, NativeAdCallback, with onAdLoadSuccess, onAdLoadFailed and onAdShow, and onto one bid type, AdView, which carries a placement id and a price. I prefer this to adding adapters or casts in BidNativeAd, because the sort depends on AdView's natural ordering. Every element therefore has to be the same comparable type.

In this file the change is mechanical: the imports, the anonymous callback's type, the list element type and the local winner variable. The comment should now name AdView's ordering. NativeAdapter itself probably needs release() and the new signatures, and the Tapjoy and other adapters need a look too.

A test should pin that the highest-priority AdView is shown and that each adapter reports onAdShow with the price string.